The coupon, 3D gallery, horizontal image and hot-sale parsers each repeat the same reading of an item's id, name, img and item_style_id. Their item classes also repeat the same fields. I want one shared place for this, so a future fix to these common fields lands everywhere at once.

In CouponParser.readField, the outer branch (probably the item == null case) reads list-level tags such as page_flag. The item branch is one else-if chain: id, name, img and item_style_id first, then text, start_time and end_time. The other three parsers have the same four-tag chain word for word. Their item classes are identical except for CouponItem's extra three fields.

I'll pull the shared fields into an ImgItem base that all four items extend. ListReplyParser gets a static readImgItemField that takes an ImgItem, because the generic item type I there has no bound. In CouponParser, the coupon-only tags stay in the chain, and the final else hands the tag to the helper. Any tag the helper doesn't know is still ignored, as before, and the list-level page_flag path is untouched. A test should check that a coupon XML still fills all seven item fields and still sets the list's page flag.